The activities across the app call the same shared helpers under different names. The preference store is read with get in one place and getValue in another, and written with put. Request maps are built with createParams, createSubmitParams or of, depending on the screen. Network checks and API posts have their own naming drift, and RequestParams is imported from several packages. The forward/dead/reject screen needs to move onto the one consolidated set of helpers the rest of the app is moving to, so it keeps compiling. The district lookup, forwarding, photo capture and image upload must behave exactly as they do now.

Today this activity leans on a mix of helper calls. It imports RequestParams from the helpers package. It checks connectivity with AppUtils.isNetworkConnected, posts through ApiClient.post, and reads and writes prefs with get and put. It builds request maps through two factory names: createParams for getDistricts and createSubmitParams for forwardSurveillance. It also makes random names with AppUtils.generateRandomString, base64-encodes the captured bitmap with AppUtils.encodeImage, and builds the photo path through RequestParams.joinPath. Other activities are already being moved onto a single set of names: request.RequestParams.create, network.ApiClient.sendRequest, and SessionManager-style getString/putString. Unless this file follows, it will reference helpers that are being removed.

The fix is to rename call sites, not to change behaviour. I switch the import to request.RequestParams. Both createParams and createSubmitParams collapse into create, with the same "getDistricts"/"forwardSurveillance" and "true" arguments. isNetworkConnected becomes isNetworkAvailable in all three places: the district fetch, postForm, and the upload path in onActivityResult. ApiClient.post becomes sendRequest with the same callback, URL, params, context and "show" argument. All prefs reads of Telmed_Username, mrtag, mrfile_name and selection become getString, and all writes become putString. generateRandomString(8) becomes randomString(8), and encodeImage becomes encodeBitmap.

One call I don't rename but remove outright is joinPath. The consolidated RequestParams is a request-map builder, so path joining doesn't belong there. Rather than hunt for a new home for a three-piece concatenation, I inline it in getPhotoFileUri as a StringBuilder that appends the media directory path, File.separator and the file name. It should produce the same path joinPath did, assuming joinPath simply concatenated its pieces. I still need to check that, since any normalisation it did would be lost.

Edge cases worth watching. The camera flow writes mrtag and mrfile_name before launching the capture intent. It reads them back in onActivityResult because the activity may be recreated while the camera is open. Reads and writes must therefore hit the same store with the same keys, and renaming both sides together keeps that pairing. The low-storage branch, taken when megAvailable < 10, clears mrtag and mrfile_name to empty strings. That branch has to use putString too, or a stale tag could survive. I also need to confirm that getString on a missing key returns something consistent with what get returned. Otherwise imageName + ".jpg" might change when nothing was stored.

Beyond this file, the prefs field's declared type and its construction probably need to change to the session class that exposes getString/putString, as the discharge feedback activity does. That declaration needs a look. The ApiClient import here is already network.ApiClient, so only the method name changes. I also need to confirm that AppUtils really exposes isNetworkAvailable, randomString and encodeBitmap, that RequestParams.create returns a HashMap usable both as the raw HashMap and as Map<String, String>, and that ImageUploadTask and ResponseCallback need no adjustment.

For testing, the key check is that getPhotoFileUri returns the media directory, the separator and the name, with nothing doubled or dropped. A round-trip test should store mrtag and mrfile_name with putString and read them back with getString. Another should check that create returns a map holding the given key mapped to "true", plus whatever entries the old factories added, if any. Beyond that, a manual pass covers the rest: district loading, forwarding with a cause, and capturing and uploading a photo, with the request parameters matching what was sent before.